The Preloader activity's private method that loads the rewarded video ad is misspelled ("Rewardd") and starts with a capital letter, which breaks Java method naming conventions. Give it a correctly spelled, conventionally cased name so the code reads cleanly and is easier to search and maintain.

Right now onCreate gets the rewarded video ad instance and then calls LoadRewarddVideoAd. That method fetches the instance again and calls loadAd with the rewarded_unit string and a fresh AdRequest. The name has a doubled "d" where "Rewarded" should be, and its capital first letter makes it look like a type rather than a method. Someone searching for "loadRewarded" would miss it. I'll rename it to loadRewardedVideoAd and update the call in onCreate.

Since the method is private, the only callers can be in this class. I still need to check whether anything else in Preloader calls it, such as an ad listener that reloads after a reward. The duplicate getRewardedVideoAdInstance call in onCreate is worth noticing, but I'm keeping this change to the rename. Behaviour doesn't change, so there's no logic for a test to pin down. A successful compile and the ad still loading at startup are enough.